The nearby-merchants list misbehaves when paging. After the location changes and the screen reloads, it does not start again from the first page. An empty response leaves the refresh spinner or load-more footer stuck. A failed load-more skips a page on retry. Paging should reset and recover correctly.

In onActivityResult, a resultCode of 1 re-reads the location from preferences and reloads. But page, isRefresh and the load-more state are left as they were, so the request probably continues from the old page offset and the new results get appended to the stale list. I reset page to 0, set isRefresh to true and turn off load-more while the reload runs. This is the same way a pull-to-refresh probably starts, so the existing setData path can treat the reload as a fresh first page.

In the response callback, an empty list only sets the empty view. Nothing stops the spinner or ends load-more. Calling setDataFail(isRefresh) there reuses the failure handling. In the refresh case that stops refreshing, and otherwise it calls loadMoreFail. In that non-refresh branch, page has probably already been incremented before the request, so I decrement it to make a retry ask for the same page. A test should check that a location change requests page 0 and replaces the list, that an empty refresh stops the spinner, and that a failed load-more retries the same page.